The swipe call detail screen sends every server request with a bare integer instruction code: 2555910, 458770, 131130, 196613 and 2555912. A reader cannot tell what any of these calls does without looking the number up. Any drift from the protocol's definitions would go unnoticed. Other swipe screens and the letter requester have the same problem. The call detail screen should say which operation each request performs: loading swipe photos, updating message status, fetching the photo wall, checking friendship, and accepting a call. The bytes sent to the server must stay exactly the same.

Today SwipeCallDetailActivity calls submit with a channel number, a literal instruction code, a CytanixMap and a callback. loadUserInfo sends 2555910. The status update sends 458770. loadPhotos sends 131130. The friend check sends 196613 on channel 2. The accept request sends 2555912 on channel 1. The request maps and callbacks are fine. The only problem is that the codes say nothing about what they mean. That matters when the same number appears elsewhere: SwipeInfoActivity and SwipeResultAdapter also send 2555910 and 131130, and SwipeEditPhotoActivity also sends 2555910.

The cn.cytanix.nemo.util.transmit.ins package already groups the instruction codes by domain. I plan to import InsSwipe, InsMsg, InsInfo and InsFriend and use their named fields. Mapped in order, the literals become InsSwipe.SWIPE_WAVE_TRIP_WATER, InsMsg.MSG_Update, InsInfo.INFO_GET_PLAYER_PHOTO_WALL, InsFriend.FRIEND_IS_FRIEND and InsSwipe.SWIPE_FISH_TRIP_ACCEPT. I prefer these shared classes over private constants in the activity. Private constants would repeat the same numbers in every screen and could drift from the protocol. Some names fit their call-site method names poorly, such as loadPhotos sending the photo-wall info request. I keep each call's behaviour and do not rename or move methods. This change is only about naming.

The main risk is binding a literal to a constant with a different value. I need to open each Ins class and check the value behind every name I use. FRIEND_IS_FRIEND must be 196613 and SWIPE_FISH_TRIP_ACCEPT must be 2555912, and so on. I also need to check that the fields are compile-time static finals, so submit still receives the same int. Channels, map keys such as -30456 and -30457, and callbacks stay untouched. The other swipe screens and LetterRequester should switch to the same classes, so each code has one spelling across the app.

For tests, the useful check is that each referenced constant equals the literal it replaces. That pins the wire format. A screen-level test could capture the instruction passed to submit for loadUserInfo, the status update, loadPhotos, the friend check and accept, and assert the same values as before.